The wildcard-copy mapper and several related action functions decide behaviour by switching on raw schema-equivalent integers such as 0, 1, 8, 9 and 11. Nobody can tell from the code which of these means element, attribute, wildcard, attribute wildcard or type without looking elsewhere, and a typo in one of these numbers would go unnoticed. I want these checks written in terms of the named schema kinds so the rules say what they mean. Behaviour must stay exactly the same: the same nodes accepted and rejected, the same error messages, and the same name-matching rules.

Today CopyWildcard checks compatibility with switches on getSchemaEquivalentAsInt(). The wild side must be 8 or 9, or 11 when the NamedComponentType is untyped. In getCompatibilityError a typed 11 returns ERRMSG. An untyped 11 falls through into the 8 branch, which accepts real kinds 0, 8 and 11 unless the real node is an incomplete output. Branch 9 accepts only 1 and 9. At runtime, needSameName is true when the output is 0 and the input is not 11, or when the output is 1. The output switch then handles 1 and 9. None of this says what the numbers are. The error strings already use the words ELEMENT, WILDCARD, ATTRIBUTE and ATTRIBUTE_WILDCARD, so the mapping is 0 element, 1 attribute, 8 wildcard, 9 attribute wildcard and 11 type.

The cause is simply that these literals were written inline, here and in CopyByXPath, DeclareNamespace, SetElementName, SetAttributeName, SetLocalName and the supplementary-data extractor. SchemaEquivalent is already the type behind stringForType, so it is the natural home for the names. I will use its named kind constants everywhere a literal appears. I could add private constants inside CopyWildcard, but that would duplicate the mapping per class and leave the other callers on raw numbers. One shared set of names on SchemaEquivalent keeps every site consistent.

One constraint shapes this. The names are used as case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. I still need to check that SchemaEquivalent defines them that way and that each value matches the number it replaces. If any were computed or were objects rather than ints, the switches would not compile. CopyWildcard, DeclareNamespace and the supplementary-data extractor also need an import for SchemaEquivalent. The other classes already import it.

The edge cases are all about keeping control flow identical. In getCompatibilityError the type case deliberately falls through into the wildcard case when untyped. In the validation switch a typed type case falls through to the default. Label order and the missing breaks must stay exactly as they are. In needSameName, only the operands change, not the and/or structure. In the supplementary-data extractor, the equality check against 8 becomes a check against the wildcard constant with the same meaning. The inline comments that still say "kind 0, 8 and 11" stay accurate, though they could later name the kinds too.

The SetXMLName subclasses pass both a description string and the allowed kinds to validateConfiguration. Both arguments have to switch to the same names, so the message and the check cannot drift apart. I should also search the project for any other getSchemaEquivalentAsInt() comparisons against literals and convert them in the same pass.

A test should pin the whole compatibility matrix of getCompatibilityError. It needs a wild side of wildcard, attribute wildcard, typed type and untyped type, against real sides of each kind. It should cover both realIsInput values and an incomplete output node. The test should assert null versus the exact message strings. It should also cover the same-name rule: element output with a non-type input needs matching names, element output with a type input does not, and attribute output always does. Finally, it should check that the Set*Name validators still reject the wrong kinds with the same wording.